The practice screen needs to be trustworthy for every question kind. A multiple-choice question should count as right only when every correct option is chosen, in whatever order the user taps them. A partial pick should count as wrong, and both results should show on the options and in the answer card. In recite mode the answer should read as option letters for single, multiple and true/false (对/错) questions. On a true/false question, tapping the wrong option should mark it and point to the right one. Learners depend on this to see their real progress.

How practice grades an answer depends on mapping the stored answer to option indexes. For single choice that is one letter, for multiple choice a comma-separated set such as "A,C,D", and for judge questions the text 对 or 错, which probably has to become the first or second option. I think this mapping is the weak point. If the selected indexes are compared as an ordered list, or a judge answer is never turned into an index, some answers are graded wrong or shown oddly. I still need to read the grading and answer-formatting code to confirm which of these happens. The fix I prefer is to derive the correct option set once, for each kind, and compare it with the selected set. That is better than adding special cases at each call site.

The edge cases are an incomplete subset, since two of four picks on 1026 must count as wrong, and taps in reverse order, since 3, 2, 0 on 1027 must count as right. Only the right options should be marked after confirming, with option 1 left unmarked. The card has to agree with this: the unanswered cells stay num_default, the wrong one is num_wrong and the right one is num_correct.

The tests should pin down several things. After the wrong multiple pick, textLabel reads "1", and after the right one textCount reads "1". The option drawables and the first five card cells match the results. In recite mode, tv_answer shows "D", "A,B,C,D", "A" and "B" at positions 0, 1, 2 and 8. On judge question 1038, tapping option 0 marks it answer_wrong and option 1 answer_correct.